In PriceDescDialog, the boolean first parameter of show is called deliveryTip, but it has nothing to do with a delivery tip. It only decides whether the shop-discount row is hidden. The misleading name makes callers and the doc comment hard to read. The parameter and its comment should name what the flag actually means.

Right now show takes a boolean called deliveryTip. When it is true, llShopDiscount is set to GONE, and when it is false the row is set to VISIBLE. The doc comment explains that the overload below sets that row again from the totals. So the final visibility depends only on whether there is a discount, and the flag only gives a provisional state. The name deliveryTip does not describe any of this. A reader would expect it to control a delivery hint, which is probably why it reads as wrong.

I'm renaming the parameter to isNew, which describes the caller's situation, and updating the comment to match. Behaviour stays the same: only the name changes. Java callers pass the flag by position, so no call sites need to change, though I still want to check that callers really pass a "new" state there. I'm not adding a test, since there is no logic change to pin down.